TextScreen is hard to read and maintain because of needless noise. It casts itself to GameScreen, GameScreenBase and Canvas just to call its own inherited methods. It casts `this.midlet` to MIDlet before calling getAppProperty. It builds a simple string through nested String.valueOf calls around a StringBuffer. And it imports classes that exist only for those casts. The same kind of clutter is being cleared out of the neighbouring classes. I want TextScreen to read plainly and stay free of unused imports, with no change in behaviour: same colours, help file name, music handling, repaint sequence and log output.

Right now TextScreen reaches its inherited behaviour in a roundabout way. It calls `((GameScreen)this).playBackgroundMusic(...)` in several places: the shutdown path, playMusic, reloadMusic, and the -21 and -20 key cases. It calls `((GameScreenBase)this).getTimingBlock()` in loadBlock and `((GameScreenBase)this).update(elapsed)` in the run loop. requestRepaint and the cursor-advance method call `((Canvas)this).repaint()` and `serviceRepaints()`. TextScreen extends GameScreenBase, which extends GameScreen, and GameScreen is presumably a Canvas subclass, so none of these casts do anything. They just obscure which object the call goes to.

The constructor reads three colour properties through `((MIDlet)this.midlet).getAppProperty(...)`. `this.midlet` already has `shutdown()` called on it directly, so its declared type is a project class. Elsewhere `GameMidlet.midlet.getAppProperty` is called without a cast, so the field is probably typed as GameMidlet, which extends MIDlet. I still need to confirm the field's declared type before dropping the cast. If it is anything other than a MIDlet subtype, the call won't compile.

Two string expressions are wrapped for no reason. The help name is built as `String.valueOf(String.valueOf(new StringBuffer("").append(prefix).append(suffix)))`. That is just the two-character language prefix followed by `strings[2]`, so `property.substring(0, 2).concat(TextScreen.strings[2])` gives the same string. For edge cases: if `property` is shorter than two characters, substring throws in both forms, and the surrounding catch swallows it the same way. If `strings[2]` were null, the old code appended "null" while concat would throw. However, strings[2] is a static table entry used as a file suffix and is non-null in practice, so I accept that. The log line in the error path doubles `String.valueOf(String.valueOf(ex))`. One call already yields "null" or the exception's toString, so collapsing it changes nothing.

Once the casts are gone, the imports of GameScreen, Canvas and MIDlet have no remaining uses in this file, and I'll remove them. BackgroundMusic, Display, Font, Graphics and Image stay because they are still referenced. I prefer plain `this.` calls over an intermediate typed local. A local would only move the noise around, and the method set is the same through inheritance. I keep the explicit `this.` prefix because the rest of the file uses that style consistently.

This fits a broader cleanup across the project. The other classes are dropping redundant `new String(x)` wrappers around string constants and pointless `(short)` and `(int)` casts on already-typed assignments. I'm leaving the odd `new String(timing.payload);` statement in loadBlock alone. It has no visible effect, but removing it is not part of this tidy-up, and I'd rather not change loadBlock's behaviour, even trivially, while refactoring.

A test should pin down that the help resource name is the two-character locale prefix concatenated with strings[2]. It should also confirm the three app-property colours are parsed into bgColor, textColor and highlightColor as before. The -20 and -21 key paths should still stop music by passing null to playBackgroundMusic. Beyond that, a clean compile with the imports removed is the main check that no cast was doing real work.